The offline tile layer only compiles against a Mapbox SDK whose tile class has extra helpers: the map cache key of a tile, the quad key of a parent tile, and the pixel rectangle a tile covers inside its parent. We want to build on Mapbox 0.7.4's MapTile and TileLayer as they are. Offline maps must keep working without change. Tiles saved for offline use must still be found under the same keys. Tiles the offline store lacks must still be cut from the parent zoom level and scaled up.

Today OfflineTileLayer extends TileLayer and asks the tile itself for three things. pTile.getMapCacheKey() gives the layer key. pTile.getParentTileQuadKey gives the parent quad key. pTile.getTileRectWithinParentTile(parentTile) gives the crop rectangle. It also builds the offline key with a buildQuadKeyCacheKey overload that takes a quad key string. None of these tile calls exist on the stock MapTile. The layer also relies on mTileSizePixels and a data-connection flag, which plain TileLayer does not supply. So I move it onto BaseTileLayer, and I route the tile math through static helpers in MapTiles.

The fallback loop only tries zoom = z - 1, because the condition is z - zoom <= 1, so levels is always 1. For the crop I pass the level difference instead of the parent key. The rectangle then comes from the low bits of x and y times tileSize >> levels. With the default size of 256, that is a 128-pixel quadrant, which is then scaled back to 256. The offline key now goes through MapLayer.hashCacheKey with the parent quad key. buildQuadKeyCacheKey does the same thing for integer x and y, so keys should stay identical. I should still confirm that the offline download side builds its keys with the same quad key scheme. One edge case: x = y = 0 gives an empty quad key, so the zoom passed beside it is what keeps root tiles apart.

Tests should pin down these cases:
- getTileQuadKey(3, 1) returns "13".
- The parent key equals getTileQuadKey(x >> 1, y >> 1).
- The four child rectangles tile the parent exactly.
- getMapCacheKey strips the trailing "/z/x/y" path.